The goods-detail navigation helper is called as a static function that takes the fragment as its first argument. Its parameter names no longer match what they carry. Callers across the app, including the product recommendation search results list, should call it on the fragment itself and use the accurate parameter names.

Today the item click listener here casts the tapped row to GoodsInfo and calls GoodsDetailFragment.gotoGoodsDetail. It passes fragment = this@ProductRecommendSearchResultFragment, empty address and zAffiliatedId, the goods id, source, from and sign, and skuId = null. The helper is becoming a Fragment extension declared in the GoodsDetailFragment companion, with address, zAffiliatedId and skuId renamed to contentEnum, contentId and supplierCode. Positional callers elsewhere only drop the leading fragment argument. This call uses named arguments, though, so it breaks on the renames and has to be rewritten.

I keep the named style. I import the companion member and call it on the qualified this@ProductRecommendSearchResultFragment, because inside the lambda a plain this is less clear. The empty strings go to contentEnum and contentId, and null goes to supplierCode. I still need to confirm the helper treats a null supplierCode the way it treated a null skuId. The plain GoodsDetailFragment import may now be unused and needs a look. A test should check that tapping an item opens goods detail with the same goodsId, goodsSource, goodsFrom and goodsSign as before.